On the share-topic input screen, a search reply can come back before the first guide reply has created the list adapter. The screen then meets a null adapter while handling that reply. Such an early search reply should be ignored quietly so the screen never fails because of reply order.

In the handler, the guide-reply branch creates mAdapter lazily when it is still null, and its comment says this is the only place the adapter gets created. The HANDLER_GET_TOPIC_BACK branch assigns mTopicList and then goes on to refresh the list with the text read at reply time. It probably dereferences mAdapter without a check, so a search reply that arrives before any guide reply meets a null adapter. I'll return early from that case when mAdapter is null. That way mTopicList isn't overwritten with search results before the guide branch assigns its own topics.

I could instead build the adapter in the search branch too. But that would copy the listener setup, and the guide reply owns setting isNeedRecent and the recent list. Dropping the reply is acceptable because the user's text is read again on the next reply. I'll also change the guide-branch comment to say an early search reply is dropped. A test should send a search message before any guide message and check that there is no crash and that mTopicList stays unchanged.